The home screen no longer matches the data models it reads. The models use property names spelled exactly like the API's JSON keys, but the home fragment still reads banners through getter calls (ID, image and link) and reads phone-number rows through camelCase names. The phone-number model has no field at all for whether a number may be set as main without asking, or for the mobile number. The screen should build again, show banners as before, put the right number into the main-number dialogs, and skip the confirm dialog when the API allows it.

Right now the fragment fills a LinkedHashMap of banners keyed by getID().toString() and builds each PromotionPageFragment from getImage()!! and getLink(). For rows marked "M" it checks data.isAllowMainNumber == true and puts "0" plus data.mobileNo with dashes removed into the dialog text. The models are Kotlin data classes whose property names match the JSON keys, for example PhoneNumberData's UpdateDate, Status, SimPrepaid and SimPostpaid. From Kotlin those properties are read directly by name, so the getter calls and camelCase names do not line up with them. PhoneNumberData has no IsAllowMainNumber or MobileNo property at all, so Moshi has nowhere to put those values.

I will add IsAllowMainNumber: Boolean? and MobileNo: String? to PhoneNumberData, both defaulting to null like the other fields. Then I will point the fragment at ID, Image, Link, IsAllowMainNumber and MobileNo. Another option is to keep camelCase Kotlin names and map the JSON keys with @Json annotations. I don't want that, because every other model in the project, and the parsing that relies on it, uses the bare field names. A second naming style in one class would stand out.

The behaviour around nulls does not change. A null IsAllowMainNumber still compares unequal to true, so the explanatory dialog appears. A null MobileNo still gives "0null", which the comment already describes; I am only renaming here and not fixing that. Image!! still throws on a banner without an image. If ID is nullable, several such banners would probably share the key "null". The duplicate-ID comment on the map still holds: a repeated ID replaces the earlier data but keeps its first position. Other callers of the old names, and the banner model's exact property types, still need a check so nothing else breaks when this builds.

A test should parse a PhoneNumberData JSON containing IsAllowMainNumber and MobileNo with Moshi and assert that both fields are filled. It should also parse a banner entry and check that ID, Image and Link come through. That way a future rename that drifts from the JSON keys fails loudly instead of quietly leaving nulls.